Forms now expect their host as a FormHost, but the application class still builds and returns the old ModuleFormHost type, so the two sides no longer agree and the project does not build. Forms should get their host from the application under one shared type name. The app also needs a single way to persist its cached data.

Right now buildScreen fills the passed Hashtable with localized resource strings (CMD_ACCOUNT, LIST_TIME and the rest), looks the form class up in the registry, and returns the result typed as ModuleFormHost. ModuleForm, TypedTable, TypeBinding and FormNavigator have moved to FormHost, and ModuleForm's constructor is being pointed at buildScreen for its host. So I rename the import, the return type and the local variable in buildScreen. I keep the method's name and its string-filling behaviour unchanged. I rename rather than add a bridge type so the code keeps one host type. registry.lookup probably needs to return FormHost as well, and I still need to check that. An unregistered class still comes back as null, as it does today.

For persistence, callers could reach getCache() and flush the table themselves. One method on the application that calls cache.flushTable() keeps that in one place. A test should confirm that buildScreen returns the registered host for a form class and has filled the string keys, and that entries written to the cache survive a save.